The field names in RideProgressRestart do not match what they hold. The field named `state` holds a Ride, and the field named `actions` holds a RideUiState. This makes the call into RideProgress confusing to read and easy to get wrong. The names should match the types, with behavior unchanged.

Today the class keeps a Ride in a field called `state` and a RideUiState in a field called `actions`. The constructor parameters use the same misleading names. In invoke, both mode branches call RideScreenKt.RideProgress with `state` first and `actions` second, so a reader reasonably assumes the UI state goes first. Nothing is actually wrong at runtime. The problem is only the naming, and it invites a future swap of the arguments. I'm renaming the Ride to `ride` and the RideUiState to `state`, which matches the types and the existing doc comment. I'm not reordering the fields or the constructor parameters, because RideProgress's parameter order and the constructor's positional callers have to stay the same.

Since this is a pure rename, the argument order passed to RideProgress stays Ride then RideUiState. The `flags | 1` handling and the mode switch are untouched. Because the fields are public, I still need to check whether anything reads `actions` or `state` by name. A test should pin down that RideProgress receives the Ride and RideUiState given to the constructor, for every mode.